The SoundRecordService has a private teardown helper whose name is misspelled as "colse" instead of "close". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In SoundRecordService, the private helper colseService runs stopRecording, stopForeground(true) and stopSelf. It has two callers. One is onStartCommand, when the intent action is "STOP_RECORDING". The other is the catch block around recording, which tears the service down after a failure so the shared flags clear. The only problem is the misspelled name, which anyone grepping for "close" would miss. Since the function is private, I'm renaming it to closeService and updating both call sites in this class. Nothing outside the class can reference it, so no other file needs touching. The method body, the START_NOT_STICKY return and the logging all stay as they are.

This rename doesn't change behaviour, so I don't need a new test. The check that matters is that the class still compiles. If a test exists that sends a STOP_RECORDING intent, it should still see the service stop and recording end.